The device login helper depends on a wrapper class, `SdkConfig`, and on `com.facebook.internal` classes with single-letter names (`B`, `L`, `O`). These are hard to read and tie the helper to an indirection layer. The helper should call the Facebook SDK's own public and internal APIs directly for the application ID, application context, app settings, smart-login options and debug logging. Its behaviour must stay the same, and the code should become readable and maintainable.

Right now `isDeviceLoginEnabled` asks `B.b(SdkConfig.getApplicationId())` for an object and checks whether its `d` field contains `L.Enabled`. The cleanup of NSD registration gets its context from `SdkConfig.getContext()` and logs `IllegalArgumentException` through `O.a`. What these single-letter types mean is unclear from the code itself, and that is the problem. I read them as the fetched app-settings lookup, the smart-login option enum and a debug logger. So I can swap in `FetchedAppSettingsManager.getAppSettingsWithoutQuery(...).getSmartLoginOptions()`, `SmartLoginOption.Enabled`, `FacebookSdk.getApplicationId()`, `FacebookSdk.getApplicationContext()` and `Utility.logd`. That only holds if those really match what `B`, `L` and `O` do, which I still need to confirm against the SDK. The "without query" variant matters: it reads cached settings and starts no network fetch, so it probably matches the old call. It may also return null when no settings are cached, so I need to check whether the old call could return null too, since both dereference the result straight away.

I call `FacebookSdk` directly instead of keeping `SdkConfig` as a thin facade, because the point is to drop that indirection. Other files that import `SdkConfig` or the short-named classes probably need the same migration, and `SdkConfig` can go only after they are checked. A test should pin down that `isDeviceLoginEnabled` returns true exactly when the cached settings hold `SmartLoginOption.Enabled`. It should also cover that unregistering an unknown or already-removed listener logs the exception and still removes the entry from `registrationListeners`.